String-building helpers are scattered across many near-duplicate utilities: StringUtils, ToStringHelper, ToStringUtil, TextJoiner and others. They do the same two jobs under different names. We want one consistent helper family used everywhere, so toString output and the connector title stay identical.

In ConnectorDetailsPresenter the connector title is built with StringUtils.join. It takes the connector name, a " • " separator and the power rounded half-even with a " kW" suffix, giving something like "<name> • 22 kW". Across the project the same two patterns show up under many names. One is plain concatenation of a few pieces (join, TextFormatter.concat, TextJoiner.join). The other appends a final value plus a closing token to a builder and returns the string (finish, appendClosing, appendValue, appendAndClose and so on). I'm collapsing these onto StringBuilders. For this presenter, concat matches join's semantics for three plain strings.

The builder-style helpers go to appendAndBuild. So does the old StringBuilders.concat(sb, …) overload, which frees the concat name for pure joins. The output must not change. The title still needs the bullet and kW text exactly as before, and toString strings keep their ")" or "}" closers. I still need to check that concat handles a null name the same way join did, and whether the old helpers can be deleted once every caller has moved. A test should pin the exact title string for a 22 kW connector.